The wallet screen shows the cash balance and the single oil-card amount split into a large whole part and a small decimal part. Amounts with no cents or only one decimal digit, such as 100 or 1280.5, come out wrong or can break the screen. Both amounts should always show exactly two decimals, like ".00" or ".50".

Today the balance is built with a plain string concatenation of map.get("balance") and then split on the dot. The first piece goes after "￥" in cash_money1, and the second piece probably goes into cash_money2. A whole balance has no dot, so the second piece is missing. A value like 1280.5 gives ".5" instead of ".50". The oil-card branch has the same problem: when OiztitleList has exactly one entry, getTotalUseAmount().toString() is split and oizcoupon[1] is read directly, so an amount such as 860 with no decimal part breaks.

I want to normalise both values to scale 2 with ROUND_HALF_UP before splitting. For the balance I parse the string into a BigDecimal. I prefer that to String.format, because it keeps the exact value and does not depend on the locale's decimal separator. The card amount already is a BigDecimal, so it only needs setScale. The zero-balance branch and the several-cards branch stay as they are.

A test should check that 1280.5 shows "￥1280" and ".50", that 100 shows ".00", and that a single card of 860 shows "￥860" and ".00".